When a GraphQL or portfolio request fails with an HTTP error whose body is not a JSON object, such as an HTML gateway page, an empty body or plain text, building the request exception crashes while parsing. The original HTTP failure should surface as a request exception with its status code, and missing fields should stay null.

Both factories on GqlRequestException, the one that reads an "errors" array and fromPortfolioYql, take the error body string and pass it straight to JsonParser.parseString(...).asJsonObject. That call is only guarded against a null body. If the body is malformed JSON, parseString throws. If it parses to something other than an object, such as a bare string or an array, asJsonObject throws. Either way the exception escapes from inside the error handler and replaces the real HTTP failure. Proxies and load balancers often return non-JSON bodies, so this probably happens in practice.

I'll wrap the parse and the asJsonObject cast in runCatching and fall back to null. Everything after that already uses safe calls on jsonObject, so the code degrades to a GqlRequestException that keeps statusCode and has no error code or message. I'm not adding a separate "looks like JSON" check because it would not cover a valid JSON value that isn't an object. Later reads such as optJsonPrimitive("code")?.asLong can still throw on odd values, and I'm leaving those alone. Tests should cover an HTML body, an empty body and a JSON array body, and each should give a non-null exception with the status code preserved.